Across the activities and popups, the code casts the result of findViewById to View, and casts getStringExtra and getIntExtra results to the types they already return. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In HomeExhibitionActivity's setup code, leftLine and rightLine are assigned from findViewById(R.id.left_line) and findViewById(R.id.right_line), each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is only clutter that the IDE flags as redundant. Other activities and popups have the same pattern, and CompanyInfoActivity also has (String) and (int) casts on intent extras. I am cleaning them up together so the codebase reads consistently.

I am dropping only the casts that are truly redundant. Narrowing casts such as (ImageView) for exhibitionImg and (TextView) for mExhibitionTxt stay, since the fields need those subtypes. Rewriting those with a generic findViewById depends on the compile SDK, so I leave them for a separate look. The inferred types do not change, so no test is needed beyond a successful compile and the screens still inflating as before.